The app keeps no record of who is logged in. There is nowhere to keep the current consumer's identity, nor whether that user has registered and verified. Logging out is also incomplete. External login tokens and users, the stored email, birthday notification dates, wallet sync state and counts, and notification markers all stay in preferences. The next person on the device can inherit them. I want the login state kept across restarts, and I want logout to clear login, profile and wallet data while leaving app-wide settings such as push and configuration untouched.

Right now the preferences class is a long set of static keys plus small setters. Each setter, like setUnreadWalletCountPushDisabled, opens prefs.edit(), puts one value and calls apply(). The login and logout flow I'm building in the navigation layer needs a few things the class lacks. It has to persist the consumer, the registered and verified flags and a logged-in marker. On logout it has to forget what the session left behind. The login-related keys (externalLoginTypeKey, the Facebook, Google and Azure user keys, the Facebook and Google registration keys, loginNotificationShownKey) and the wallet ones already exist, but nothing removes them as a group.

For the consumer I'll store only its user key, from getUserKey(), under a new key built from the class name plus ".consumerId". That matches how I'm naming the new keys, and it avoids writing the whole Consumer object, which would go stale. Passing null puts a null string, which SharedPreferences treats as a removal. So the same setter also "forgets" the consumer, and I'll document that. The registered and verified flags follow the existing boolean setter pattern. KEY_LOGGED_IN only needs to exist as a constant for now. Whoever reads or writes it, probably the new navigator, still needs a look.

For cleanup I'm deliberately not using prefs.edit().clear(). That would also wipe settings, beacons, configuration and the push preferences that must outlive a session. Instead I'll split the removals into three named groups. The login group covers the login type, the external accounts' tokens, users and registrations, and the login notification flag. The profile group covers the email and the birthday notification dates. The wallet group covers sync date and success, the total, last and unread-push counts, last detail, and the expiry, stamp and reward notification markers. Callers can then pick what to clear. Each group is one chained edit with a single apply(), so it is one write, and in-process reads see the result at once.

Callers in the logout and verification path have to call these methods. Tests should check several things. After setConsumer the stored string equals the user key, and after setConsumer(null) the key is absent. Each clear method removes exactly its own keys and leaves the other groups, plus unrelated keys such as unreadWalletCountPushDisabled, untouched.